The application class does not hold the state that the new music box, download buttons and title-bar music icon need to share. There is no app-wide record of the signed-in account, the song and playlist being played, the playlist's title, or the product a user must buy to unlock a song. Closing the app also leaves open the screens that the newer activity stack tracks. The app should keep this shared state in one place, fetch the account from the backend without blocking the UI, provide one IM manager for the whole app, and close every open screen on exit.

Today the application class keeps a static instance, a few flags such as isOnStudy, appMode and cacheDirSet, and the push registration fields. Its close-app method finishes the screens in its own tracked list and stops the tracked services, nothing more. The new music code keeps needing state that lives longer than any one screen. MusicPlayHelper hands a playlist to MusicService and opens the music box, and the title-bar PlaybackController resumes the last list. The free/paid check needs somewhere to leave the goods that unlock a locked song. Parts of the app also need the signed-in account. There is no such place at the moment.

I will add public static fields for accountInfo, currentSong, songList, title and productToBuy, plus small static setters for the account, the playing song and the playlist. Static fields fit the way instance and the flags are already used here, and the player service and helpers can reach them without a context. A separate singleton or a bound service would work too, but it would mean more wiring for the same result. accountInfo stays null while signed out or before the first load, so every reader has to handle null. An instance-level getUserInfo just returns the static field, for callers that already hold MyApp.

loadUserInfo builds the account-info address through ApiUrls, fetches it with HTTPConnectionDemo on a plain background thread, and parses the response with Gson into AccountDataBean. It stores the data only when the error field reads "0". I pass the error through String.valueOf so it works whether the bean declares the field as a number or a string. That part of the bean still needs a look. On any exception, or on a non-zero error, the previous accountInfo stays as it is. A reader on another thread may briefly see the old value or null, and callers should accept that. The field is not volatile. That is probably fine for a value that is replaced as a whole, but it is worth remembering.

The close-app method also has to finish the screens registered in ActivityStack.activities, because newer screens are tracked there and not in the old list. I iterate over a copy, since finishing a screen probably removes it from the stack during the loop. I skip screens that are already finishing. I also add a lazily created ImManager behind getImManager/initImManager so the whole app shares one instance. The default appMode changes from 0 to 1. Every place that branches on appMode needs checking against the new default.

Tests should check that closing the app finishes every activity in ActivityStack without a concurrent-modification error. They should check that loadUserInfo sets accountInfo for a zero error and leaves it unchanged for a non-zero error or a failed request. They should check that getImManager returns the same instance each time, and that the setters replace currentSong and songList as the player code expects.